Several UI tests that need a signed-in user each repeat the same three steps: open tab 0, tap "我要预约" to get the login screen, and sign in. This clutters the tests about other features and ties them to the booking entry point. Sign-in setup should be one shared step.

SubscribeActivityTest.reorderAndFollowChannels gets to a signed-in state through a side route. It opens Flow.tab(0), clicks ll_woyaoyuyue, relies on the app opening its login screen, and then calls Flow.signIn(Flow.next()). ConversationActivityTest and EventInfoActivityTest copy these lines, though ConversationActivityTest words the comment differently. The booking button's redirect is really MeOrderActivityTest's subject, since that test now asserts the "请登录后操作" toast. If that behaviour changes, tests that are only about channels or events would fail for no reason that concerns them. I'll replace the three lines with one Flow.signedIn() helper in Flow. It should return the tab-0 home activity, because Flow.show(home, 2) and open(home) keep using that same activity afterwards.

The helper probably still goes through the login screen rather than setting stored state directly, so the sign-in path stays real. I'm also switching the Assert import to a wildcard, to match the sibling tests. This test's assertions stay the same: the default channel order, then the reorder and follow surviving a later visit.